Meeting participants can view agenda topics, but there is no in-app page for creating or editing one. A user should be able to fill in a topic's name, reporter, category, duration, remark and voting option, attach and remove material files held in the meeting's cloud drive team space, and save the result. That page needs to add topics, look up the meeting's details, find the team space, request upload locations for topic files, and delete a topic's files. Without these calls, agenda preparation stays outside the app.

The Retrofit interface for meeting endpoints already covers reading topics, for example fetching vote detail by topicId. It has nothing yet, under names the new topic edit page can use, for adding a topic, loading a meeting's detail by booking id, getting the cloud drive team space id, asking where to upload topic files, or deleting one topic file. The material view is gaining edit-page hooks such as updateMaterials, openOneBox, setDuration, setTopicName and setConfirmEnabled, and the presenter behind them needs endpoints to call.

I am declaring five methods: createTopic, getConfDetail, getOneBoxId, preUpload and deleteTopicMaterial. Each takes the X-Access-Token header and returns a RetrofitCall wrapping BaseResponse of ConfTopicResponse, ConfDetailResponse, OneBoxIdRes, UploadTopicRes or String. Some of these paths may already have methods elsewhere under other names. Rather than rewire callers that already exist, I am adding thin duplicates with the names the edit page expects, and each doc comment says so. The bodies for add and pre-upload are plain Map<String, Object>, which keeps the presenter flexible while the request schema settles. The delete path binds fileId as an int and topicId as a String. That choice needs to match the ids coming back from the material list.

Still to do are the presenter and view implementations, and checking that the response model classes exist with these generic shapes. A test should pin down, through a mock server, that each method hits the expected path with the token header, and that the delete call formats an integer fileId correctly into the URL.